Our screen tests press buttons by calling their click handlers directly. A test can therefore pass even when a real user could not press the button: it is covered by another view, it is off screen, or it never takes the touch. The account tests also run on an unusually tall screen so that whole option lists fit, which hides rows a phone user would have to scroll to. The tests should press views the way a finger does, on a normal phone-sized screen. That way they fail whenever a user on a real device could not reach or hit what the test pressed.

Right now the settings, login and home tests reach their targets through a `click` helper. Judging by the easter-egg loop, which calls `performClick()` on `appNameText` six times, this helper probably goes straight to the view's click listener. Nothing checks where the view sits, whether it has any size, whether something lies on top of it, or whether its touch handling runs at all. `Screens` also pins `w360dp-h1000dp`, which its own comment says is there to show whole option lists. So a row that would be below the fold on a phone still counts as reachable.

My fix is to replace every `click(...)` with a `tap(...)` helper. It sends a real touch to the decor view at the target's on-screen center, so Android's own hit testing decides who gets it. I expect to add this helper next to `click` in `AppTest`, and I still need to look at how `click` is written there. I considered just adding visibility and bounds checks before `performClick`. That still would not catch a view covered by a sibling, or a touch listener that eats the event. Only going through `dispatchTouchEvent` on the root answers "would a finger land here". `Screens.row` and `googleSignIn` switch to `tap` as well, because every account test goes through them.

The screen size changes too. `Screens` moves to `w393dp-h851dp`, a common phone size, and `HomeTest` extends `AppTest` directly, so it gets the same `@Config` of its own. The cost is that lists no longer fit whole. `row(...)` then has to find, and perhaps scroll to, a row that is really laid out within the window, or the tap lands on nothing. I need to check that `row` and the `module` helper in `HomeTest` handle rows that start off screen. A tap at the center of a view that is only partly visible could also hit a neighbour.

The developer easter egg needs its own handling. Six `performClick()` calls in a row say nothing about the rule the feature depends on, that the taps come quickly one after another. So I write that loop out in full. It reads the location of `appNameText` with `getLocationInWindow` and aims at the center. Then it sends `ACTION_DOWN` at `SystemClock.uptimeMillis()` and `ACTION_UP` 50 ms later, through the root view, and calls `settle()` after each press so each tap is handled before the next starts. A comment states the intent: each tap comes well within a second of the one before. I am assuming the counter reads its time from the same clock as `uptimeMillis`, and I should confirm that in the about screen's code.

There are some edge cases. `getLocationInWindow` is only meaningful once layout has run, so the fragment must be settled before the tap. The event coordinates are relative to the window, which matches dispatching on the decor view. A target sitting under the status bar or a toolbar would be hit by the wrong view, and that is exactly the sort of failure these tests should now surface rather than mask.

What the tests should pin down stays the same. Tapping the nickname opens the profile editor, or `LoginActivity` for a guest. The settings gear shows "Language". The Terms row starts the web page with the agreement URL. Six quick taps on the app name start `DeveloperActivity`. "Log out" hits `/login` and turns the user into a guest. Each of these assertions now also requires that the control can really be touched on a phone-sized screen.